The editor's Compose bridge classes still accept a separate `EditorProject` type, but the editor now works on `app.project.Project` everywhere. As a result, the callers and bridges no longer agree on the project type. `ScreenContentBridge` should take and hold a `Project` so that the editor screen content can be built from the shared model.

Right now `ScreenContentBridge` stores the project in a field typed `EditorProject` and takes it through the constructor. It captures the other arguments too and replays `x3.b_2.j` with them, only unboxing the Integer. The rest of the editor is moving to the single `app.project.Project` model. `EditorContent` is being switched from `data.Project` to `app.project.Project` as well. `ComposableBridge` and the dispatch code that calls `x3.b_2.d` are being switched over as well. So this bridge has to match, or the code that builds it will fail to compile or will need casts.

The fix is narrow. I change the import, the `project` field type and the constructor parameter to `Project`. The other captured fields and the replay stay as they are. I still need to check that `x3.b_2.j` now expects a `Project` in that position, and that everything constructing this bridge passes one. A test should pin down that the bridge hands the exact `Project` instance it received, with the other arguments unchanged, to the screen-content call.